When an element has no namespace URI or local name, the prefix lookup in the schema generator fails to find the prefix that was stored for it. The lookup should use the same key form that registration uses, so such elements get their correct prefix.

Today getPrefixForElement builds its key as "uri:localName" when both the namespace URI and the local name are present. Otherwise it falls back to the bare node name. The other file's comment near the registration side says keys there are "nsURI:localName", or "docName:nodeName" when namespace data is missing. So in the fallback case the lookup key never matches, get returns null, and the element misses its prefix. The root cause is an asymmetric key format between writer and reader.

I'll give getPrefixForElement a GNVXMLDocument parameter and prefix the fallback with aInDoc.getName() plus ":", matching the stored form. I'll also update the comments to name both forms. I'd rather change the lookup than the registration because the document name keeps same-named, namespace-less elements from different documents apart. The signature changes, so the interface IGNVSchemaGenerator and every caller probably need updating to pass the document. The null-table NullPointerException noted in the comment stays as it is. A test should register a namespace-less element under a named document and check that the lookup returns its prefix, and that the namespaced path still resolves.